When a phone top-up value is chosen from the credit menu and the value list contains zero-valued entries, the wrong amount is picked. The number the user presses should map to the value they actually saw on the menu.

Right now, once imprimeMenu returns something other than -1, I subtract one and use the result directly as an index into listValores. That only works if every entry in listValores appears on the menu. Entries whose getValor() equals zero are probably skipped when layoutMenu is built; I still need to confirm that in the code above. If they are, any zero entry before the pressed option shifts the mapping, and the user is charged a different value, or gets an IndexOutOfBounds near the end of the list.

My plan is to walk listValores, skip every entry whose value compares equal to zero, and count down the 0-based key until it reaches the matching visible entry. I use compareTo rather than equals so that zero values at any scale are treated as zero. Rebuilding a filtered list would also work, but counting in place keeps the change small. A test should use a list with a zero entry first and in the middle, and check that each key returns the value shown at that position.